The multi-column listbox tag's select markup builder casts each column title and suggested width to String before concatenating it. The casts add noise and probably trigger redundant-cast warnings. Clean this up so the code reads simply, while the rendered attributes stay exactly the same.

Inside MultiColumnListboxTag, the opening select element gets its title attribute from fields.get(i) and its suggestedwidth attribute from widths.get(i). Each lookup is wrapped in an explicit (String) cast. Both values go straight into string concatenation, which converts its operands anyway, so the casts do nothing useful. If fields and widths are declared as String collections, which they probably are, the casts are plainly redundant. I am dropping them and leaving the rest of the attribute string alone: field, valueid, fixedwidth, size, multiple and the two handler calls.

For String elements the output is identical, and a null element still renders as "null". The one difference would be a non-String element: the cast would throw, while concatenation just stringifies it. The declarations of fields and widths still need a look to confirm their types. This matches the small tidy-up going on in the dashboard tags, where one-use JspWriter locals are being inlined. A rendering test should pin that the select's title and suggestedwidth attributes come out unchanged.